The dependency-injection factories in the shared module, including the one that builds the Authenticator from token storage and show-terms storage, are written against types with unclear short names (e_2, h_2.d, a_2). The same roles even appear under different packages in different factories. Readers cannot tell that these are the standard factory, provider and null-check types, and the generated-style factories no longer read like the library code they follow. The factories should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour and the same public constructor and create signatures apart from the parameter type.

Today BaseSessionModule_ProvideAuthenticatorFactory implements e_2<Authenticator>. It holds two a_2 fields for TokenStorage and ShowTermsStorage, and its static provideAuthenticator passes BaseSessionModule.INSTANCE.provideAuthenticator(...) through h_2.d before returning it. From how they are used, e_2 is the factory contract, a_2 is a provider with get(), and h_2.d is the check applied to a value coming out of a @Provides method. The names tell the reader none of that. Other factories show the problem is wider: UserRepository_Factory imports its provider and factory from Nc and ac rather than zd and Lc, so the same concept has several spellings.

I mean to map these onto what they stand for: dagger.internal.Factory for e_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for h_2.d. I prefer that to adding local aliases or wrapper interfaces, since the factory shape already matches Dagger's own output exactly. Using the real types lets anyone who knows Dagger read these classes at once. The fields, constructor, create and provideAuthenticator keep their names, argument order and logic; only the types change. I still need to confirm that h_2.d behaves like checkNotNullFromProvides, that is, it rejects a null module result. Otherwise the change of behaviour would be silent. The inline comment here still names h_2.d and is worth a look once the call reads plainly.

The same substitution must go into every sibling factory: the sign-out interceptor, resources, Funk, UserRepository and the rest. It must also reach whatever component code calls their create methods with providers. Types such as ze.w_2 and D7.e_2 that are not part of this mapping stay as they are. A test should build the factory from stub providers and check that get() returns the module's Authenticator. It should also check that get() asks both providers each time and that a null result from the module is rejected.